At the end of a speed test, the average speed shown is in MB per second, while the live gauge shows MB per second times ten, labelled Mbps. The final number is about ten times smaller than what the gauge showed. The average should use the same scale as the gauge so that the two agree.

Right now, when the transfer ends, the listener path works out aveSpeed as bytesToMbps(total) times 1000 divided by the elapsed milliseconds since startTime, with a floor of 1 ms. That gives MB per second. SpeedTimerTask feeds the gauge MB per second multiplied by 10, which is presented as Mbps. So averageSpeed, which gets truncated to an int before it is posted, sits on a different scale from speedLive. The fix that matches the gauge is to multiply by 10f in the same expression. I would not rescale in the view, because every consumer of averageSpeed should get one unit. I will also change the log label and the NetStatusViewModel comment to say Mbps.

A test should pin down the agreement between the two. One tick of 1 MiB per 100 ms gives 100 on the gauge. A run of 2010 MiB over about 200 s should give an average of "100" on the same scale.